The popup window binding, and several sibling view bindings, look up child views through a project-local finder helper instead of the standard AndroidX view-binding lookup. The title view's ID is taken from the MSAL library's R class rather than the app's own. This couples the layout to a third-party library's resource IDs and makes the bindings inconsistent. I want every lookup in the binding to use the standard AndroidX helper and to resolve IDs against the app's own resources.

Right now PopupWindowBinding resolves check, divider, logo, logo_circle and title through viewutil.ViewFinder.findChildViewById. The title ID comes from com.microsoft.identity.msal.R.id.title, and a comment explains that the layout must therefore use the MSAL library's ID. That ties the popup layout to an authentication library's resource namespace for no real reason. If the library changes or drops that ID, the binding breaks or reports the wrong view missing. The sibling bindings are being moved off several differently named finder helpers onto androidx.viewbinding.ViewBindings.findChildViewById. So I import ViewBindings here, swap each call, and point title at com.ecoveritas.veritaspeople.R.id.title.

I keep the labeled missingId block and its field order, so the first absent view still decides the reported ID. The divider stays a plain View. The stale comment above the title lookup, which claims the ID comes from MSAL, should be reworded. The popup_window layout probably needs to declare its own @+id/title, so that needs a check. Once no code references viewutil.ViewFinder, it may be removable. A test should inflate the layout, check that bind succeeds and that title is the expected TextViewCF, and check that removing a view makes the error name that view's ID.